The round and circular image view is expensive to draw. On every draw it creates a full-size bitmap for the mask, opens an offscreen layer and blends the image through it. Avatars in scrolling lists therefore cause steady memory churn, garbage collection pauses and visible stutter.

I want the view to look the same: a centred circle sized to the smaller side, or a rectangle with the configured corner radius. It should draw without allocating anything per frame. The view's class name and its type and radius settings must stay as they are, because layouts already reference them.

Today onDraw in XCRoundImageViewByXfermode calls canvas.saveLayer over the whole view and lets ImageView draw into that layer. It then creates a new ARGB_8888 Bitmap of width by height, a Canvas and a Paint, and draws a circle or round rect into the mask. It composites the mask with a DST_IN PorterDuffXfermode, restores the layer and recycles the bitmap. Every frame therefore pays for a w×h×4 byte allocation plus an offscreen layer. That is the cause of the churn. The early return for a null drawable or a zero size exists only to protect the bitmap creation.

I'll replace the mask with a clip. I keep one Path and one RectF as fields. On each draw I reset the path and add either a round rect, using roundBorderRadius for both radii, or a circle at the centre with radius Math.min(w, h) / 2f. Then I save the canvas, clip to the path, call super.onDraw and restore. The geometry stays the same as the mask's, so TYPE_ROUND and TYPE_CIRCLE keep their shapes. I'm not just caching the mask bitmap, which the existing code would invite. A cached mask still needs the layer every frame, plus invalidation when the size changes, so clipping is simpler. Once nothing is allocated, the guard against a null drawable or a zero size is no longer needed. An empty clip or a missing drawable just draws nothing. The paint, the xfermode and the Bitmap, Paint and PorterDuff imports go away, and the class comment should describe clipping instead of Xfermode.

The trade-off is edge quality. clipPath is not anti-aliased the way the masked paint was, so circle edges may look slightly harder. Hardware-accelerated clipPath also has historically depended on the API level, so I still need to check the project's minSdk and whether any screen sets a software layer type. I keep the class name, because layouts probably refer to it.

A test should pin down a few things. A circle is clipped to the centred smaller dimension in non-square views. The round type honours the radius. Pixels outside the shape stay transparent. A null drawable or a zero size draws without crashing. Repeated draws allocate no bitmaps.